Ending a banner with a double click works only if the mouse stays perfectly still until it is released. If the hand moves the mouse even a pixel or two during that second press, the banner comes out wrong instead of being finished cleanly. A finished banner should keep the points the user placed and draw normally, however little the mouse moves while the button is held.

In STItemBanner's press handling, a double click during creation calls SetCreating(false) and drops the last control point with SetNumControlPoints(NumControlPoints - 1). That point was the one started by the preceding single click for the mouse to drag. But SelectedControlPoint still holds its old index, which now lies one past the end of the remaining points. Any drag that arrives before the release probably goes to the selected control point, so it touches a point that no longer exists. That can corrupt the banner or throw, and it happens as soon as the mouse moves between the double-click press and the release. When the mouse does not move, no drag reaches that index, which is why the bug stays hidden.

The smallest fix is to re-point the selection at the new last point, NumControlPoints - 1, right after the count shrinks. The drag then nudges the end point the user just fixed, which matches what they see. Clearing the selection is another option, but it would probably need checks wherever drags read the selection. Keeping a valid index keeps the usual drag behaviour. The test should drag a banner out, click to place the end point, then double-click there with a small drag before release. It should assert that the banner is no longer creating, that it has exactly 2 control points, and that painting puts ink in the banner's area.